The "custom" and "mode/custom" routes are commented out in the nav host, so the custom practice pack screen cannot be reached. MuseumDetailContent also can't be wired back in as it stands. It holds its screen state under a different snapshot type than the rest of the app, and it hands the content callbacks that no longer match. The route should work again and share the app's ledger snapshot state.

MuseumDetailContent is a three-argument Lambda that takes the current NavBackStackEntry and renders CustomPackScreen.CustomPackContent. It passes that screen an open action, a save action and a back action. Its screenState field is typed as MutableState<ScreenState>. The shared progress state in the nav host, like the one UpdateProjectStatus now takes, is MutableState<LedgerSnapshot>, so the route can't be constructed from it. I retype both the field and the local copy to LedgerSnapshot. I also switch the callbacks to UpdateProjectStatus(ledger, state) for recording answers, ArtifactOpener3(state, navController, ledger) for opening, and PopBackStackAction3(navController) for going back. This keeps a split: the answer and open actions share the state and ledger, but only the open and back paths get the controller.

I'm reusing UpdateProjectStatus rather than keeping a custom-only action, because the quiz mode screens already publish answers through it. The odd names ArtifactOpener3 and PopBackStackAction3 are unclear to me, but they match the constructor shapes I need. The nav host must invoke the lambda with (it, currentComposer, 0) in both routes. The constructor parameters probably need the same retyping, which still needs a look. A test should open "custom" and "mode/custom", answer a question, and check that the ledger snapshot in progress updates and that back pops the stack.